The camera dispatcher's public method names don't say what the methods do. getCameraString actually returns a sphere scene description for a file. getCameraStringOption returns a video scene. decryptString returns a thumbnail URL, and reconnect restarts the camera. Several other request builders have similarly misleading names. Anyone reading the album list code that sets up image and video playback has to open the dispatcher to learn what XML they are getting. The dispatcher's API should be named after what each call really does, and every caller should be updated to match.

In the camera data list fragment, two places build the player data for an entry. One runs when a position is chosen and the other inside a loop over playerDataList. For images, each sets picmode 3 and fills the XML content from dispatcher.getCameraString on the playback URL. For videos, each sets picmode 6 and uses getCameraStringOption. Those dispatcher methods just forward to cameraDevice.getSphereScene and cameraDevice.getVideoScene, and return null until start() has found a registered camera. So the names hide the real operation. The log messages call the results image XML and video XML, which is what the device scene methods produce.

I'm renaming the dispatcher methods to getSphereScene and getVideoScene, with a path parameter, so they match the BaseCamera methods they delegate to. I'm not adding new aliases next to the old names, because keeping the misleading names around would defeat the point. The other misnamed methods, such as reconnect, zoomIn, withRetry, notifyUpdateSuccess and decryptString, get the same treatment in the same pass. Their callers in other screens need updating too. This fragment only touches the two scene getters, so its work is a mechanical call-site swap in both branches of both blocks.

Behaviour has to stay identical. The null result before start() still passes through to setXmlContent, and the image and video checks and picmodes are unchanged. I should search the whole project for any remaining references to the old names, since compilation will flag them. A test should pin down that getSphereScene and getVideoScene return null with no camera device and otherwise return exactly what the device's scene methods return for the given path.